The broadcast receiver that tracks download state for the gallery folder screen is named DownloadStateReceiver2. The name says nothing about what it serves or why a "2" exists, so readers cannot tell it apart from other download receivers. It should get a descriptive name tied to the gallery folder, with no change in behaviour.

GalleryFolder holds a field of type DownloadStateReceiver2. It creates that receiver lazily, passing itself in, when the field is null. It registers the receiver for the "DOWNLOAD_FILE_STATE_INFO_ACTION" intent. The receiver is a package-private final class that keeps a reference to the GalleryFolder it was built with. The trailing "2" in its name is unclear and hides the fact that the receiver exists only for this activity. I am giving it a name that says whom it serves, GalleryDownloadStateReceiver, and moving it to a matching file. The activity and the intent filter string stay as they are.

The class is package-private, so the only references should be in this package. GalleryFolder's field type and constructor call both need updating. I still need to search for any other uses of the old name, such as other classes, manifest entries or proguard rules, so the build does not break. This is a pure rename, so there is no new behaviour to test. Compiling cleanly, and seeing download-state broadcasts still reach the gallery folder after registration, is enough.